The withdrawal result screen shows empty text for the amount and both prompt lines, even when the launching screen passes them as extras. Users should see the amount and the two prompt messages they were sent. When the router path leaves out an extra, that text stays blank.

Right now initView assigns mBind.tvAmount, tvPrompt1 and tvPrompt2 from the amount, firstPrompt and secondPrompt fields. Those fields are filled from the intent extras only in onCreatedView, and that runs after initView. So the views are always given the initial values and never the real ones. The KDoc on onCreatedView claims initView reads the fields after they are set, which is backwards.

One fix is to read the extras earlier, inside initView. I would rather keep the extra parsing where it already is and do the text assignment right after it in onCreatedView. That keeps reading and display next to each other, and it does not depend on how the base class orders its calls. The toolbar setup and the btnConfirm click listener stay in initView. The comment needs rewording to describe the real order. Missing extras still fall back to empty strings through the elvis operator.

A test should start the activity with amount, prompt1 and prompt2 extras and check that each TextView shows them. It should also start it with no extras and check the views are empty.